Reading an AES-encrypted zip entry with the wrong password does not fail today. The stream just yields some garbled bytes and the error is only printed. Callers can't tell a bad password from real data. A failed decryption should surface to the reader as an I/O error, and the test should expect that.

In the unzip reader, the decryption step inside the read loop catches any Exception and calls printStackTrace, then keeps counting readLength as if all went well. With a wrong but correctly sized password, the caller gets garbage, and the current test only checks that the output isn't "secret text". I want that catch to rethrow as an IOException carrying the cause, so read() fails loudly. The writer's close path does the same swallowing, so I'll turn that catch into a throw of IOException as well. The too-short password case still returns null from getZippedCryptedInputStream, and I'll leave that alone.

In the test, I still get the stream for "b.bin" with "fedcba9876543210", but I assert that reading it throws IOException, and I need the IOException import. While I'm here, I'll make getZippedInputStream close the ZipFile when the stream is closed or when opening fails. I'll also only start a zip entry when no item stream is open, and close the input file in addFileToZip.